The VIP center screen's embedded web page keeps running when the screen goes to the background, and it is never torn down when the screen closes. It should pause and resume with the activity and be cleaned up on exit. This avoids wasted work, stray media or JavaScript, and leaked resources.

Today VipCenterActivity's onResume only logs, resets the toolbar layout params and posts the delayed translucent status bar call. The activity never forwards its lifecycle to mAgentWeb. As a result, the WebView inside keeps its timers and JavaScript running while paused and is not destroyed with the activity. AgentWeb exposes getWebLifeCycle() for exactly this, so I'll call its onResume, onPause and onDestroy from the matching activity callbacks. I prefer that to reaching into the WebView myself.

Ordering matters. I resume the web view after super.onResume(). For pause and destroy, I call the web lifecycle before super so the web view is quiesced while the activity is still valid. mAgentWeb may not be built yet if setup fails or happens late, so each call is null-guarded. Whether BaseActivity already handles any of this still needs a look. A test should check that backgrounding pauses the page, returning resumes it, and finishing the activity destroys the web view without a crash when mAgentWeb is null.